The post-voice screen has a "local music" entry (tv_local_music), but tapping it does nothing. Users who want to attach a song stored on the device have no way to reach a picker. Tapping that entry should open the music selection screen.

Today PostVoiceFragment registers itself as the click listener for the cover, voice-delete and record buttons in its view setup. Its onClick switch handles cases such as tv_post and iv_delete. The tv_local_music view in the layout never gets a listener, so nothing happens when the user taps it. The fix is to register the fragment as that view's listener alongside the other buttons, and add a case to the switch that launches SelectMusicActivity. I use ActivityLauncher.startActivityForResult2 with getActivity(), matching the launcher helpers the project already uses, so the result comes back to the host activity.

I pick request code 901. I need to check that the activity's other codes, such as those used for the cover picker or the camera launchers, don't collide with it. Handling the returned music result is a separate step, so the code that consumes request code 901 still needs a look. A test should pin down that tapping tv_local_music starts SelectMusicActivity with request code 901, and that tv_post still triggers onPostClicked.